Push notifications that arrive through OneSignal never reach the app's notification pipeline. The OneSignal handler keeps its own notification subjects, and nothing in client module setup assigns them, so every silent and non-silent message it receives is dropped with a warning. FCM messages already flow into shared subjects that the push handler observes, which lets listeners such as the new-transaction and fraud-hit notifiers react. OneSignal messages should be delivered to those same shared subjects, so users see and act on the same notifications whichever push provider carried them.

Today OneSignalRemoteNotificationReceivedHandler exposes two static fields, typed PushNotificationSubject and SilentPushNotificationSubject. For a non-silent message it builds a PushNotification from h, i and the converted additional-data map and calls onPushNotification. For a silent one it calls onSilentPushNotification with a SilentPushNotification. While a field is null, notifications of that kind are dropped with a warning. In client module registration, the FcmMessagingService subjects are set to silentPushSubject and nonSilentPushSubject, and pushHandler is added as an observer of silentPushSubject. The OneSignal fields are never set there. So OneSignal traffic goes nowhere.

I could add a bridge between the old subject types and the shared ones, but that keeps two parallel pipelines. It is simpler to retype the OneSignal fields to the types of the shared subjects, AuthLaunchIntentReceiver for non-silent and AuthLaunchBroadcastReceiver for silent, and assign them in registerClientModules right after the FCM assignments. The names of those types are unclear. That they are what FcmMessagingService uses is probably true, and I still need to check it. Dispatch then goes through notifyObservers. Each payload is wrapped in a MultiActionHandler with a numeric code: 23 around a NonSilentPushNotification and 22 around a SilentPushNotification. I should check that these codes match what the FCM path sends, so observers cannot tell the two providers apart. The imports from the notifications and subjects packages go away.

The null guard in the silent branch stays, and the class comment still promises that notifications are dropped with a warning while a field is null. Tests should give the handler fake subjects and pin down three things. A non-silent message reaches notifyObservers as a wrapper with code 23 that carries h, i and the converted map. A silent message arrives with code 22 and its content. With a field left null, nothing is dispatched and a warning is logged.